UiAndQrUtils reads theme tokens from AppTheme under UPPER_CASE names such as SURFACE, ACCENT, HIGHLIGHT, ERROR, TEXT_MUTED, PANEL_RADIUS and CARD_RADIUS. AppTheme does not provide these names today. The shared UI, meaning the add-money screen and the confetti and win celebrations, should draw with the app's real colours, radii and padding.

Today AppTheme exposes a few camelCase values such as screenPadding and unspecifiedTint. screenPadding forwards to UiTokens, while unspecifiedTint is the literal 16L. UiAndQrUtils asks for UPPER_CASE names, and those do not exist, so the screens that depend on it cannot resolve their colours or sizes. I will give AppTheme public static final fields under exactly those names, each pointing at an existing token. I prefer that to renaming the callers because it keeps one source of truth in UiTokens. It is also the approach zW is getting for ProfileComponents, and that class already maps its PANEL_COLOR and HIGHLIGHT_COLOR names onto UiTokens.

Some names do not match their tokens one to one. HIGHLIGHT maps to gold, ERROR maps to danger, and PANEL_RADIUS maps to cornerLarge. CARD_RADIUS comes from ButtonColors.CardRadius rather than UiTokens, and I still need to check that it really is a float in dp. The colours stay packed longs and the radii stay floats. I keep the existing screenPadding next to SCREEN_PADDING. A test should check that every constant equals its token.